The emoticon manager's public and package-level methods still carry meaningless parameter names such as z, z2, str, i and arrayList. Anyone reading getEmoticonDatas, applyOrLoadTabs, postApplyTabs, adjust, installOnlineEmoticon, setEmoticonEntrance or setShareText cannot tell what a boolean means or what a string is for without tracing callers. The doc comments already have to explain "z2" by hand. I want these parameters named for what they carry, consistently across the manager and its tab loader. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

Today the boolean that getEmoticonDatas receives is called z. It flows through getTabs, applyOrLoadTabs, postApplyTabs or applyTabs, CacheLoadCallback, and EmoticonTabsLoader, keeping the name z at nearly every hop. EmoticonTabsLoader already stores it in a field called fromNetwork, which is the best hint of what it means. applyOrLoadTabs also takes a second boolean, z2. In the body it picks between calling applyTabs directly and posting through postApplyTabs, and the comment over the method has to spell that out. The remaining string and int parameters (str, i) say nothing either.

My plan is to rename rather than restructure. I'll call the first boolean loadFromNetwork everywhere in the manager, and name the constructor parameter in EmoticonTabsLoader fromNetwork so it matches its field. z2 becomes direct, since true means a direct call, and I'll update the comment to use that word. The list in postApplyTabs becomes tabs and its listener becomes listener. adjust takes path and index. installOnlineEmoticon takes path, which is my best reading of what that string is, though its use inside OnlineEmoticonInstaller may still need a look. I am not touching getTabs' body: it ignores its argument and returns the cached field. I am also leaving postApplyTabs writing the flag into finishResult.success. That assignment is unclear, but changing what it stores is a separate question from naming. I'm keeping the edit to names so a reviewer can confirm nothing moved.

The one real hazard is shadowing. setEmoticonEntrance and setShareText currently assign through an unqualified field name, entrance = i and shareText = str. If I name the parameters after the fields without qualifying, the assignment becomes a self-assignment and silently stops storing anything. So those two must write this.entrance and this.shareText. The same applies to the loader constructor, which already uses this.fromNetwork, so there it is only the parameter name that changes. I should also check that none of the other new names (tabs, listener, path, index, direct) collide with fields that the method bodies read unqualified. In particular, tabs matches the field that getTabs returns as this.tabs. postApplyTabs only puts its argument into the FinishResult, so the new parameter name is harmless there. But I should confirm that no other unqualified reference to tabs in that method would now bind to the parameter.

Because these are parameter names, callers are unaffected. Methods marked @Override keep their signatures, and only the local names change. CacheLoadCallback and EmoticonTabsLoader receive the same arguments in the same order. Their constructors take positional arguments, so no call site needs editing beyond the loader's own parameter rename.

For edge cases I'll reread each branch of getEmoticonDatas: the cached path, the null-entity path, the pendingListeners path while loading, and the fresh-load path through AsyncExecutor.executeSerial. In each, the flag has to reach the same place it reached before. The null-listener NullPointerException stays as is.

A test should pin down that setEmoticonEntrance and setShareText actually change the stored value afterwards, since shadowing is the only way this rename could break behaviour. It's also worth asserting that applyOrLoadTabs with direct set to true invokes the listener synchronously when no type-0 tab exists. With direct set to false, the result should arrive through the handler instead. In both cases the same flag value should end up in the FinishResult.